The company certificate dialog breaks when either button is tapped after the dialog has been recreated, for example after rotation, because no click listener is attached then. Tapping confirm or cancel in that state should simply close the dialog instead of failing.

Today onClick in CompanyCertificateDialog handles both tv_dialog_confirm and tv_dialog_cancel, and the confirm branch validates name and credit code before calling the listener. The interface comment even says setListener must be called before either button can be clicked, since the listener is called directly. When the fragment is recreated by the system, the instance is rebuilt through the default constructor and setListener is probably never called again. So `listener` is null, and the calls through it would fail on the first tap.

Reattaching the listener on recreation would mean changing the host, and the host is not guaranteed to implement the interface. Instead I'll check for a null listener at the top of onClick, dismiss, and return. This skips validation too, which is fine because with no listener there is nowhere to send the input. I'll also rewrite the interface comment to describe this behaviour. A test should recreate the dialog without a listener, tap each button, and confirm the dialog is dismissed without a crash.